In the help-and-support screen, the local that holds the marker text size is named `mPointSize`. That name suggests a member field and a "point" size, but it is a local pixel size used for text. It should be renamed so readers understand the annotation code without tracing it. Behaviour must stay the same.

Inside `HelpandSupportActivity`, the annotation step creates `annotatedBitmap`. It reads the display density and computes an int of 14 times that density, truncated. The comment notes that a density of 2.0 gives 28. The value goes straight into `markerPaint.setTextSize`. The name `mPointSize` misleads twice. The `m` prefix usually marks a member field, but this is a local. "Point" hints at a typographic unit, but the value is pixels used as text size. I'm renaming it to `markerTextSize` to tie it to `markerPaint` and to what it configures.

This is a pure rename. The arithmetic, cast and paint calls stay the same, so text size, color, shadow, stroke style and width are unchanged. The variable is scoped to this block, so nothing outside it depends on the name. A check should confirm the paint's text size is still the truncated 14×density value.